On the support chat screen, two things from the agent side never reach the user. Chat notifications such as a verification request or the start of a transfer to another agent show nothing. An agent who is typing does not trigger the typing indicator either. Users should see these notices in the message list and see the indicator while the agent types, so they understand what is happening in the conversation.

Right now the adapter gives form, system and note messages a shared notification layout. Any other message type gets empty text, so an info notice or a transfer-started notice shows up blank even when it gets parsed. InfoMessage passes its chat text to the ChatMessage superclass but keeps no field the adapter can read. So I add a public `text` field to it, the way its siblings have one, and I add branches for InfoMessage and TransferStartedMessage before the FormMessage check. The noti parsing that turns "verificationRequested" and "transferStarted" events into these messages probably needs a look too. So does the typing handling, which should reveal the progressBar view on the chat screen. I'd rather route both through the existing shared layout than add new view types, since it already renders one line of notice text.

The existing test in this test class posts non-JSON and text_template payloads. I extend it to also post a noti verificationRequested event and a transferStarted event with a `to_agent` name. It then waits until "Chat notification verification" and "Chat notification transfer start" appear next to the templated greeting. The non-JSON line must stay hidden. A new test opens the chat and asserts that the progressBar is not shown. Then it answers the chat as an agent, fires `InMemoryChatService.typing` on the chat's channelSid, and waits until the indicator is shown.